The launch flow's conversion from the remote `AppConfig` into the legacy `InitialAppConfig` no longer matches the config model. It reads fields the model doesn't have (games, coupon, e-commerce lists, communities, splash screen), so the launch setup is broken. Screens that depend on it lose settings: privacy links, WhatsApp support, e-commerce filters, communities and splash styling.

Please make the conversion read the fields the config actually provides. Every value should reach the place the app expects, and the existing behaviour should hold:
- no splash config means no splash settings;
- hidden categories stay as keys;
- missing community text becomes empty strings.

`buildAppConfig` takes an `AppConfig` and fills an `InitialAppConfig` through explicit setter calls. It nests builders for the organisation screen policies, e-commerce blacklist, wifi, catchment coupon, subscriptions, games, Selnora, communities and splash screen. Many of the fields it reads off `AppConfig` don't line up with the current model, for example `games.gamesActive`, `loyaltyAcquisitionConfig.couponMessage.textMessage`, `ecommerceConfig.startWith`, `communitiesCarrefour.communities` and `splash.backImg`. The community model has `name` and `imageUrl` rather than `text` and `image`. The splash config has `imageUrl`, `title` and `subtitle` but no `userTextColor`. So the function probably doesn't build as written, and where it does, the wrong sources would feed the legacy object.

The fix is to re-point each assignment at the real source field. Cache time comes from `screenPoliticsCacheTime`. The e-commerce lists come from `blackListStartWith`, `blackListContains`, `whiteList` and `categoriesToHide`. The Ogone root comes from `urlConfig.payment`, and WhatsApp support comes from `carrefourWhatsApp`. The coupon comes from `coupon.message` and `coupon.amount`. The catchment URLs come from `url` and `dataUrl`, and the subscriptions image comes from `subscriptionsImage`. Games activity comes from `isActive`, and the community description comes from `subtitle`. The four privacy URLs fill `PrivacyUrls` in this order: `termsAndConditions`, `privacyPolicy`, `privacyPolicyDigitalMedia`, `termsAndConditionsDigitalMedia`. That order is the contract the consuming screens read positionally, so I want it explicit.

While touching every line, I'm switching from `setX(...)` calls to Kotlin property assignment inside the `apply` blocks. The getter/setter pairs on these classes allow it, and it removes the trailing-comma wrapping clutter. I could have kept the setter style and only swapped field names. But then the whole function would mix two styles, and the property form makes mismatched names stand out faster. Values that already matched keep the same sources: `appVersion`, `showWarnings`, wifi, payment cards, refund flag, `privacyPolicy`, `urlImageCheckout` and its two texts, `buttonText`, `legalText1`, and the price lists.

Edge cases need care. The community list keeps null-in/null-out, but I'm using `mapNotNullTo(ArrayList())`, so null entries are now dropped instead of being kept as null elements. I'll update the comment to match, and callers iterating the list no longer need to guard against nulls. Missing `name`, `imageUrl` or `url` still become empty strings. A null `splashScreenConfig` still yields null, so nothing stale is carried over. `rootUrlOgone` stays a one-element list, and hidden categories stay keys with empty values. The splash mapping is the least obvious. `backImg` takes `imageUrl`, `spinImg` takes `title`, and `userText` takes `subtitle`. Putting a title into an image slot looks odd, so I'll confirm with whoever owns the splash consumer what `title` actually carries.

Two model classes need a field each. `SplashScreenConfig` needs a nullable `userTextColor`, and `CommunityItem` needs a nullable `url`; both default to null. Their deserialisation probably picks them up by name, but I still need to check that the remote payload uses those keys. Other readers of the old field names elsewhere should be checked too.

A test should build an `AppConfig` with distinct values in every field and assert each lands in the right `InitialAppConfig` property. Specific cases:
- the four privacy URLs keep their order;
- `rootUrlOgone` is exactly a single-element list;
- hidden categories become keys with empty-string values;
- a null community list stays null;
- a null entry is dropped and a missing name becomes "";
- a null splash config gives a null `splashScreenConfig`;
- the delivery and drive price lists keep length and order.